The countdown text views share one background thread that ticks every active timer. The UI thread adds timers and clears them (clear-all for the current screen, or clear by tag) while that thread is walking the same timer collection. When a clear lands mid-tick, the thread can read a position that has just gone and die, and every countdown on every open screen then freezes. On the goods detail screen, the luck number never shows. Adding and clearing timers at any moment must leave the shared thread running and every other countdown still ticking.

Each CountDownTextView keeps its timers in a per-view SparseArray keyed by position. The static worker loops over countDownTextViewArrayList. For each view whose isCountDownCompleted is false, it walks sparseArray by index with keyAt and get, updates the values, and finally writes currentTime from sparseArray.get(currentPosition). On the UI thread, setTime writes currentPosition, puts a new entry and resets isCountDownCompleted, and the two clear methods call sparseArray.clear(). SparseArray is not thread-safe, so a clear between size() and get() can make the worker read a null time. That probably throws on unboxing and ends the one shared thread. The tag-based clear can be triggered from another screen that is still open, so one page can kill countdowns on another.

I'll guard each view's timers with that view's own sparseArray as the monitor. The worker takes it around the whole per-view pass, including the final currentTime read. setTime takes it around the currentPosition write, the null check and the put. Both clear loops take it around clear(). Locking per view rather than on a global lock keeps the UI thread from waiting on views it isn't touching. Swapping SparseArray for a concurrent map would mean rewriting the index-based loop and probably other readers. I still need to check that sparseArray is never reassigned, because the lock only holds if every thread locks the same object. I also need to look for other touches, such as onDraw or detach code, that should take the same lock.

A clear now waits for the worker's pass over that view to finish, and the worker then sees an empty array on its next pass. A test should clear timers repeatedly while a countdown runs and assert that another view's countdown still reaches zero. The goods detail test can still lose its timer to another open screen's clear. It should fall back to a periodic refresh rather than wait forever on the countdown.